Property slot definitions in the Chirpstack webhook service, and elsewhere in the module, build their facets from hand-typed key strings such as "fieldWidth", "showSeconds", "units" and "min". A misspelled key compiles fine and then silently does nothing in the UI. Facet keys should come from the framework's predefined facet names instead, so typos are caught at compile time and the code stays consistent.

Right now BOssChirpstackWebhookService creates its property facets with literal keys. endpointPath and payloadData use "fieldWidth" with BInteger.make(60), lastUpdate uses "showSeconds" with BBoolean.make(true), and maxPostSize uses "units" with a bytes BUnit. These work only because each string happens to match what the field editors look up. Nothing checks them. BFacets already defines FIELD_WIDTH, SHOW_SECONDS, UNITS and MIN for these keys, so I'll switch each call to the constant. That gives the compiler a chance to catch a typo and keeps every facet key defined in one place. Values, flags and defaults stay exactly as they are. I'm changing only the key argument, not touching the facet construction itself.

The same literals appear in BDeviceAlarm, BOssChirpstackDevice, BDeviceConfig, BAuthApiKey and BDeviceHistory (including the "min" facet on defaultInterval), so I'll convert those together. I'll also grep for any other BFacets.make calls that take a string key. Behavior should be identical because the constants should resolve to the same strings, but a test could still confirm it: read back the slot facets, for example endpointPath's field width of 60 and maxPostSize's units, and check they match what they were before.